When a course in progress is continued and its first lesson is started, the video should play from the address that the lesson's source gives, and the server should actually serve a video there. Today nothing checks this: the player is satisfied by a bare "/files/fire-1.mp4" path, whether or not anything is served at it. Watching the seeded lesson (ten seconds long) to its end should also count it as learnt, so that its row in the 目录 tab shows full progress. Without this, a broken video address or a lesson that never completes can go unnoticed.

Today the face-check job test registers ten seconds of media under the bare path "/files/fire-1.mp4". The player matches a string, so the test passes whether or not that path is a real address the server serves. The lesson's video should play from a full address under the server's base, `${server.baseUrl}/files/7770/fire-1.mp4`, and the server has to serve a file there. That probably also means changes to the seeded data and to how the study page builds the source, which I still need to check. The face-check test's key has to change to that full address too.

For the new study test I don't want to register media info for a fixed string. That would only echo whatever address I expect. Instead I give ShadowMediaPlayer a media info provider that reads the data source's address and actually fetches it with URL.readBytes(). It returns MediaInfo(10_000, 0) only when the fetch succeeds, so an address the server doesn't serve yields no media and the lesson can't play. Getting the address means reading DataSource's private "dataSource" field by reflection. That is fragile across Robolectric versions, but runCatching contains it: a failure simply means "not a video". AppHost.allowFiles() is needed so the fetch is allowed.

To make "watched to its end" reachable, I set the first lesson of C001 to duration "10" so it matches the ten-second media. Then I continue study, tap tvStartStudy, and let it run, settling repeatedly with real sleeps in between. After that I open 目录, find the shown "The fire triangle" row, and assert that its itemPbProgress is 100. The test should pin down both halves: the video plays from a served address, and finishing it marks the lesson learnt.